Several list adapters in the app (friends, leave messages, popular singers, activities) each repeat the same code: keeping the context and item list, getCount, getItem, getItemId, inflating a row layout, and a view holder filled field by field inside getView. Each new list screen copies this again, and the copies can drift apart. The list adapters should share that common behaviour in one place so each adapter only describes its own row. Every screen must look and behave as it does now, including the friends screen's second mode, which is built without a friends list.

Today FriendsAdapter extends BaseAdapter and also implements ExpandableListAdapter. It keeps its own context and a friends list. getCount returns friends.size() when friends is non-null and falls back to groups.size() otherwise. getItem returns friends.get(position) and getItemId returns the position. getView inflates cell_personalcenter_fans through LayoutInflater without attaching it to the parent, builds a ViewHolder by assigning six fields one after another, and reads the holder back from the tag when a row is recycled. LeaveMsgAdapter, PopularSingerAdapter and ActiveAdapter follow the same pattern, only with their own lists and layouts.

The real issue is duplication. Each adapter restates list ownership, the trivial getItem and getItemId, and the inflate-or-reuse logic. I am pulling that into a generic BaseListAdapter<T> that holds the context and a protected items list, supplies getCount, getItem and getItemId, and offers an inflate(layout, parent) helper that does not attach to the parent. I could make a mixin or a static helper instead, but a typed base class fits better, because every one of these adapters already extends BaseAdapter and the element type varies. Each subclass then only sets up its row. I am also giving each ViewHolder a constructor that takes the row and finds its views, with final fields. Then getView just creates the holder once for a new row and always reads it back from the tag afterward, so the old holder variable is gone.

FriendsAdapter is the awkward one. Its second constructor builds the adapter from contacts and recommends and never had a friends list, so it calls super with a null list. The overridden getCount still has to check items for null and fall back to groups.size(), otherwise the contacts mode would break whenever the base getCount dereferences the list. The old getItem would throw in that mode, and what the inherited getItem does with a null list still needs a look. The expandable side of the adapter (groups and children) stays as it is. Any LayoutInflater use in the invite part of the file also needs checking before I touch its imports.

The other three adapters move the same way. Their constructors pass the list to super, their getCount, getItem and getItemId go away, and getView uses items together with the inherited context and inflate. PopularSingerAdapter still keeps userId and the handler it posts follow and unfollow messages to. Each adapter keeps its own row layout and view ids, so the rows should look the same. I also need to go through the remaining list adapters in the package and move any that still copy this pattern, and confirm nothing outside these classes read the old private list fields.

For tests, I want to check that getCount matches the list size for each adapter, and that FriendsAdapter built from contacts reports groups.size() and does not throw. getItem should return the element at that position, and getItemId should return the position. A recycled convertView should come back with the same ViewHolder instance and show the new row's data. A freshly inflated row should not be attached to the parent.